The HTTP client `LiteHttp` now has a single shared home in `com.telvolia.core.network`. `WebActivity` and `SystemSettingActivity` have been moved into business modules. This fragment, and many other classes, still import the old locations, so the project no longer compiles. The imports need to point at the new packages.

This fragment imports `LiteHttp` from `com.nordenia.wlbcore.network`, `WebActivity` from `com.nordenia.wlbcore.view`, and `SystemSettingActivity` from `com.nordenia.wlbonline.main.activity`. Those classes now live elsewhere. `LiteHttp` is consolidated under `com.telvolia.core.network`, which also replaces a second copy in `com.nordenia.wlbmiddleware.util`. `WebActivity` sits in `com.nordenia.wlbbusinesscommon.mine`, and `SystemSettingActivity` is in `com.nordenia.business.set`. The stale imports are the only thing breaking this file, so I change the import statements and leave the fragment's logic alone.

I could add forwarding classes at the old packages instead. That would keep two `LiteHttp` copies in use, which is the duplication this move is meant to remove. So I update every importer project-wide, including the other wlbmiddleware files and the other users of `WebActivity`. The other imports in this file, such as `RegisterModel`, `AppConfig` and `BaseFragment`, stay under `wlbcore`. I still need to check that this module declares a dependency on the modules that now hold these classes. A clean full build is the real check, together with a quick manual launch of the web page and settings screens from this fragment.